On the profile edit flow, birthday does not work right. When a user picks a date in the picker that opens with the birthday page, the field probably shows the date with a time part still attached, and that text is what gets saved, so the stored birthday is not a plain date like "1950-01-01". Also, after saving sex or birthday and going back, the profile page still shows the old value until it is reopened. Birthday should be a date only, both on the page and in the backend, and the profile should show any edit as soon as the user returns.

In `ModifyUserInfoFragment`, the `TimeSelector` handler for birthday takes the picked string and calls `time.replace("1988-01-01", "")` before putting it in the `birthday` field. That only removes the date from the text when the user happens to pick 1988-01-01. Any other pick is kept whole, and the picker probably hands back a date followed by " 00:00". The selector's range runs from "1950-01-01" to "2018-12-31". The replace should strip the " 00:00" suffix instead, leaving just the date. I could split on the space or change the picker's output format. But the picker is shared and runs in date mode here, so removing that fixed suffix in this one handler is the smallest change. If the picker ever returned a real time, this would leave it in, and I accept that for this page.

The second problem is the result the fragment sends back once a save succeeds. The runnable that calls `setResult(Activity.RESULT_OK, intent)` and finishes puts `"refresh"` as `false`. The profile page probably reads that flag in its result handler and only reloads from `UserInfoManager` when it is true. That would explain why the new sex or birthday does not appear on return. Changing the flag to `true` is simpler than making the profile ignore it. I still need to check how the profile handles the flag.

The existing test in `AccountTest` already covers avatar, nickname and sex, so I extend it and rename it to cover birthday. For sex, I keep the start intent and feed the modify activity's result intent back to the profile with `receiveResult`. Then I assert that the `R.id.sex` TextView reads "女".

For birthday, I open the modify page from `birthday_layout` and press "确定" in the latest dialog, which accepts the picker's starting date, the lower bound 1950-01-01. I take a screenshot, press `ok`, and wait until `UserInfoManager.getBirthday()` starts with "1950". The test then asserts that the backend user has exactly "1950-01-01" and that the profile's `R.id.birthday` shows the same after the result comes back. A short `idleFor(500)` after each wait gives the posted finish runnable time to set the result before I read it.